Code that needs to know which game feed is active (ACC, AC, PC2, AMS2 and so on) currently asks the graph settings writer. So session lookup, lap logging, the car class handling and the lap statistics pane all depend on a writer class just to read a shared setting. That makes it unclear where settings really live, and it couples unrelated parts to graph output. The active profile and the other shared settings should be read from one general settings source. Session stepping, code lookup and session-type checks should behave exactly as they do now.

In this class every decision that depends on the game comes from GraphSettingsWriter.getActiveProfile(). next() and previous() read it into activeFeed for their switch. They then read it again inside the ACC substitution checks: in next(), ACC_DRAG and ACC_DRIFT become ACC_HOTSTINT, and NOT_SET, UNKNOWN and ACC_REPLAY become ACC_PRACTICE. In previous(), all five of those map to ACC_TIMEATTACK. fromCode() passes the profile to fromCodeForFeed(). The four isXxxCode helpers pass it to sessionTypeOf(), which reads it yet again for its own switch.

The problem is the dependency, not the logic. A class that describes sessions should not have to reach into a graph-writing component to learn which game is running. Other parts of the code do the same thing: CarClassEntry, LapTimeLog and LapStatsPane, which also read the pit-lap, first-lap and invalid-lap flags and the status text there. So the profile, and the settings beside it, should come from a general Settings accessor, and every caller should switch over together. If only some callers switch, the code would have two places claiming to be the source of the active profile, which is worse than now.

I keep this to a straight swap of the accessor and leave the structure of these methods alone. I could collapse the repeated getActiveProfile() calls in next() and previous() into the local activeFeed they already hold. That would change how many times the profile is read during one call, and it mixes a behavioural question into a rename. If the profile changes partway through a call, the number of reads could matter. So I keep each read exactly where it is and only change where it comes from. The same goes for sessionTypeOf(), which switches on the freshly read profile while its type argument appears only in the exception message. I swap its accessor and change nothing else there.

Whether this is purely mechanical depends on Settings.getActiveProfile() returning the same FeedType the writer returned, from the same backing state. It probably does, but I still need to check how it is initialised and stored before relying on that. The same check applies to the status text and the lap-inclusion flags used elsewhere. The stats pane toggles those flags by reading and writing them, so the getter and setter must hit the same stored value, or the checkboxes will drift out of step.

Beyond this file, every remaining GraphSettingsWriter.getActiveProfile() and settings-flag call needs to move. That covers the lap log's lap-increase check and ACC speed comparison, the CSV team/status column, and the car class entry's AMS2 branch. CarClassEntry is also being moved onto CarClass3 for its AMS2 lookup and GT3 defaults alongside this. After that, I need to look at whether GraphSettingsWriter still has callers for these getters or whether they can go.

Tests should fix the existing behaviour in place under the new accessor. With the profile set to ACC, next() must never land on ACC_DRAG, ACC_DRIFT, NOT_SET, UNKNOWN or ACC_REPLAY: the first two become ACC_HOTSTINT, the others ACC_PRACTICE. previous() must return ACC_TIMEATTACK for any of those five. With AC, the constant must pass through unchanged. fromCode() and the isRaceCode, isQualifyingCode, isPracticeCode and isTimeTrialCode helpers should give the same answers before and after a profile switch made through Settings. That confirms they follow the live profile.